A few callbacks build their results through small in-house helpers: one turns a pid string into a JSON value, another supplies the empty map. These helpers only repeat what the Kotlin standard library and kotlinx.serialization already offer, and that duplication hides what the code relies on. It also means every reader has to check whether the helpers behave exactly like the library. The pid-filter callback and its neighbours should use the library's own JSON primitive factory and empty map directly. The results they produce must not change, so nothing that consumes them notices.

Branch 18 of `SwitchFunction` takes a request `JsonObject`, a `NodeSpec` and the current `CompositeUiState`. It reads the pid through `FieldFormatter.pidOf`. If the request is non-null and the pid is non-empty, it wraps the pid as a JSON value through `JsonPrimitives.ofString` and builds a new `JsonObject`. That object is a singleton map when the request is empty, and otherwise a `LinkedHashMap` copy of the request with "pid" put in, so the original request is left alone. In every other case it falls back to `new JsonObject(EmptyMap.INSTANCE)`. It then hands the filtered object to `tree.withRequest(...).select(path, SortOrder.PICK)` and copies the state. The problem is only that the two helpers stand in for library calls. The same replacements are going on in the form engine, the sphere renderer and the measure policies, so this file should follow the same pattern.

I plan to call `JsonElementKt.JsonPrimitive(pid)` and `MapsKt.emptyMap()`, and to import those two classes. I am choosing the library entry points directly over keeping the helpers as thin aliases. Aliases would leave the indirection in place and keep readers guessing whether the helpers do anything extra. The one thing I need to confirm is that `JsonPrimitives.ofString` really produced a string primitive and not, say, a literal that could parse as a number. The kotlinx factory for a `String` gives a string-typed primitive, and a mismatch would change how the request serialises. For the empty map, Kotlin's `emptyMap()` returns the shared empty-map singleton, so equality with any empty map holds either way.

On edge cases, nothing about the branching changes. A null request, a null pid and an empty pid all still give an empty `JsonObject`. The empty-request path probably rarely runs, because `pidOf` on an empty object likely returns null, but it stays correct. The copy path still leaves the incoming request unmodified. The `CompositeUiState.copy` call and its mask 2097118 stay exactly as they are. Branch 19 uses the same copy-on-write pattern but neither helper, so it needs no change.

Before deleting `JsonPrimitives` or the local `EmptyMap`, I still need to look at the rest of the project for remaining callers. Other files are moving off `Coroutines.EMPTY`, `NullSentinel` and `CollectionUtils.joinToString` in the same sweep. A test for branch 18 should pin down several things. A null request, a request without a pid, and an empty pid each yield a `JsonObject` equal to an empty one. A request with a pid yields an object whose "pid" entry is a string primitive (`isString` true) with the same content. The input request object is unchanged afterwards.